DaggerSupportHomeComponent fails to build. Each of the four support home screens (Nh, SD, GM and the plain SupportHomeActivity) has a public inject method required by SupportHomeComponent and a private helper with exactly the same name and parameter type. Java rejects that pairing, and even if it compiled, the public method would call itself instead of the helper. The component should compile, and injecting any of these activities should set their presenter fields once, without recursing. The public inject method names must stay as they are, because callers use them.

Right now DaggerSupportHomeComponent declares, for each activity type, a private method such as injectNhSupportHomeActivity(NhSupportHomeActivity) that returns the instance. It also declares the public override injectNhSupportHomeActivity(NhSupportHomeActivity) returning void. Java method signatures ignore return type and access modifier, so these are duplicate declarations and the class will not compile. The public body also calls injectNhSupportHomeActivity(activity). With two same-named methods taking the same argument type, that call has no sensible target. At best it resolves to itself and overflows the stack. The same pattern repeats for SDSupportHomeActivity, GMSupportHomeActivity and SupportHomeActivity.

The public names come from SupportHomeComponent, and activities call them to inject themselves, so those names cannot change. The private helpers are the ones to rename. I will add a 2 suffix, for example injectNhSupportHomeActivity2, and make each public override delegate to its renamed helper. The helper bodies stay the same: they pass presenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter and then to StatusActivity_MembersInjector.injectMPresenter, and return the instance. I considered changing the helper parameter types or merging the four helpers into one generic method. Both would change more than needed, and the four activity types are distinct classes. A plain rename is the smallest fix that ends the clash.

The new names must not collide with anything else in the class or in the interface. I should check that SupportHomeComponent declares no method ending in 2. The presenter provider is still called twice per injection, once for each members injector. If the presenter is unscoped, the two fields may hold different instances. That behaviour is unchanged and not part of this fix. No other files change; the component interface and the activities that call it stay as they are. I still need to confirm that their method names match the public overrides exactly.

A test should build the component through its Builder and call each of the four public inject methods on a matching activity. It should check that the call returns normally rather than recursing, and that mPresenter is non-null on both the BaseActivity and StatusActivity levels. Simply compiling the class already covers the duplicate-declaration part.